Across the message classes, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` when the call already yields the right type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Each message class, including `ConvertIDsResponse` and its nested `Data`, has a static `newBuilder(prototype)` that returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The prototype overload of `createBuilder` probably already returns the caller's builder type through its generic signature. That would make the cast a no-op that only produces "redundant cast" warnings. The same pattern shows up in `Node`, `Input`, `Site`, `Case`, `Folder` and many other classes, so I want to clean it up everywhere at once rather than file by file.

I'm only changing the prototype overload. The no-argument `newBuilder()` also casts `createBuilder()`, but I'm leaving it as it is. Whether that no-arg method returns the specific type too still needs a look before I touch it. Dropping a cast can't change runtime behaviour. The real check is that everything still compiles without it. A small test should confirm that `newBuilder(prototype)` returns a builder whose built message equals the prototype, for at least one top-level and one nested message.